Our JSON models annotate fields with `SerializationFlags` and `SerializedName` from the in-house `ObmeVia.json` package. We want these models, starting with `AccountModel`, to use Gson's own annotations instead, so field naming and exposure are handled by the Gson library the code already uses.

`AccountModel` maps five string fields (`accountName`, `accountNumber`, `balance`, `product`, `subproduct`) to Spanish payload keys through `SerializedName`. Each field also carries a `SerializationFlags` marker. Both come from `ObmeVia.json`. Other models, such as `NssRequest` and `SafetyNetValidationRequest`, already import `com.google.gson.GsonBuilder`, so Gson is on the classpath. I want Gson's own annotations on the fields so its field naming and exposure rules read them directly. The plan is to swap the two imports for `com.google.gson.annotations.SerializedName` and `Expose`, and to put `@Expose` wherever `@SerializationFlags` is now. The key names and the empty-string defaults stay as they are.

Every model that uses these annotations has to move at the same time. The payment-credit models import the flag annotation under the alias `SFlags`. There I keep the alias and only point it at `Expose`, so their field annotations don't need to change. One risk remains. `Expose` only has an effect when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and I still need to check how the existing `GsonBuilder` calls are configured. Some fields carry only `SerializedName` and no flag, for example `descripcion` in `Option`; if exclusion is on, those fields would drop out. A test should round-trip `AccountModel` through the project's Gson instance and check that the keys `nombreCuenta` through `subproductoCuenta` map to the right fields, and that a missing key still reads as an empty string.